The screens smoke test in ScreensTest starts every activity in the manifest and shows every listed fragment and dialog. It fails whenever one of them throws for any reason. Many screens expect extras from whoever opens them, such as a script or an order, so they stop in this bare setup even though nothing is wrong with them. This noise hides the failures the test is meant to catch. The test should report only a screen whose class, resource or view is missing, or whose view has a different type than the code expects. Screens that need context are covered by the job tests, which open them the way the app does.

Right now each of the three loops in ScreensTest catches any Throwable and adds it to the failed list. That covers the manifest activities built with Robolectric.buildActivity, the fragments added with commitNow, and the dialogs shown with showNow. The test then asserts that the list is empty. An activity that reads a required extra, or a fragment that needs arguments, counts as broken here, yet the app never opens it that way. The new job tests, such as the main shell tests and the live console tests, already drive those screens through real navigation. So the smoke test only has to answer one narrow question: are the classes, resources and views all present?

I will add a small predicate that walks the cause chain, because Robolectric and the fragment manager often wrap the real error. It returns true for these cases: LinkageError (which covers NoClassDefFoundError), ClassNotFoundException, ClassCastException for a view of the wrong type, Resources.NotFoundException, InflateException, and a message starting with "Missing required view", which is probably what view binding throws. Each catch block then records a failure only when the predicate matches. Other errors are dropped on purpose.

I considered the alternatives. Supplying fake extras per screen would drag the caller's knowledge into a generic test. An allow-list of skipped screens would rot as screens change. Filtering on the kind of error keeps the test generic. One edge case is String.valueOf on a null message, which gives "null" and so never matches. Another is that a ClassCastException thrown by the screen's own logic would still count, which is acceptable. The class Javadoc should state the new contract. A useful check would be that deleting a layout id or a referenced class still fails the test, while a screen missing its extras passes.